Several test classes each carry their own copy of the same two helpers: one gets the adapter's view for a row of a list or grid, and one reads the text of a TextView inside that row. The copies have drifted apart in signature. Some take a ListView, one takes a GridView, and the wall tests use `row` to mean "post row after the header." Some tests reach into other test classes just to borrow these helpers. I want one shared pair available to every test. I also want the wall-specific helper named so it can't be confused with the generic one, so that tests read clearly and stop depending on unrelated test classes.

Right now the wall test defines `row(WallFragment, int)`, which asks the posts list's adapter for the view at position + 1 so that the header is skipped. It also defines `text(View, int)`, which casts a found view to TextView and returns its text as a string. The event, gallery and guest-zone action tests each define their own `row` over a ListView or GridView plus an identical `text`. The share-wish and comments activity tests statically import `row` and `text` from the wall test. The gallery-view action test calls `GalleryFragmentTest.row` and `GalleryFragmentTest.text` directly. So one generic idea exists in four places, and there is a cross-test dependency whose only reason is to reuse a one-liner.

The root cause is that the common base class, `AppTest`, never offered these helpers, so each test class grew its own. I'm moving both into `AppTest`. The generic `row` will take an `AdapterView<?>`, which covers ListView and GridView with one signature and returns `getAdapter().getView(position, null, list)`. `text` moves unchanged. Every test already extends `AppTest`, so callers in the event, gallery and guest-zone tests keep compiling with the same calls once their local copies are deleted.

The wall helper is the awkward part. Its `row` takes a WallFragment, not a list, and it shifts the index by one for the header. If I keep the name `row`, it overloads the inherited `row(AdapterView<?>, int)`. That would compile, but a reader seeing `row(x, 0)` would have to check the argument type to know whether the header is skipped. That is exactly the confusion I'm trying to remove. So I'm renaming it to `postRow`, which says what it returns, and keeping its position + 1 logic and its doc comment. I considered having it call the shared `row` with position + 1, but the current body is already short and clear, so I'm leaving it alone.

With the rename, every wall call site in this file switches to `postRow`. These sites are the first-page, next-page and congratulation checks, the like/unlike/spam/delete sequence, and the guest's removed-post test. The header check at index 0 still builds its view inline through the adapter and keeps using `text`, which now comes from the base class. The TextView import in the wall, event and gallery test files becomes unused and should go. The guest-zone test's imports need a look for the same reason, as does whether `View`/`ListView` are still used there. The share-wish and comments tests must drop their static imports of `row` and `text` from the wall test, import `postRow` instead, and pick up `text` by inheritance. The gallery-view action test stops importing `GalleryFragmentTest` and calls the inherited `row` and `text`. I'll search the rest of the test tree for any other `row(` or `text(` reaching into these classes, because more files likely depend on them.

One edge case to watch: a static import of a method named `text` would be shadowed by the inherited one. Leaving a stale import of the old wall `text` would then fail to compile once that method is deleted, so missed imports show up as compile errors rather than silent misbehaviour. Likewise, any leftover `row(wall, n)` with a WallFragment argument will fail to compile, since `AppTest.row` accepts only an AdapterView. That makes the rename hard to miss.

No production code changes, so no new test is needed. The existing suite is what pins this down. The wall expectations ("Wish 12" at post 0, "Wish 3" at post 9, "Wish 1" at post 11 after paging, and the likes/comments strings) must still pass unchanged. That confirms `postRow` still skips the header and that the shared `row` and `text` behave exactly like the copies they replace.